In the catalog observer for the multi-store list selection screen, the static helpers aroundOnError, aroundOnResponse, handleResponse and handleError take their observer argument under the parameter name OrderMultiStoreListSelectionObserver. That name is capitalized like a type and is nearly the same as the class names around it, so the handler bodies are hard to read. The same pattern appears in the sibling observers for store update, order info and restaurant. I want the parameter to have a short, ordinary lower-camel-case name in all of them, and nothing the handlers do should change.

Right now each static helper in the catalog observer's companion takes the observer instance as its first parameter, named OrderMultiStoreListSelectionObserver and typed as the fully qualified com.ralnotra.restaurant.activity.OrderMultiStoreListSelectionCatalogObserver. Through that parameter the bodies reach activity and call hideLoading, handleOrderInfo with currentOrderInfo, showAlert, showError and getString. With an upper-case name, a line like OrderMultiStoreListSelectionObserver.activity.hideLoading() reads as a static access on a class, and the name differs only slightly from the real class name in the type. That is the whole problem. It is about readability, and behaviour is not affected.

I'll rename the parameter to selectionObserver in all four functions and update every use inside them. I'm choosing selectionObserver over something like observer or it because it matches the shared part of the class names in this family, and it is specific enough that it won't clash with joinPoint, proceedingJoinPoint or aspectLogging. The sibling observers for store update, order info and restaurant get the same rename, so the whole group uses one name. I could shorten the fully qualified type to a simple name at the same time, but I'll leave the types exactly as they are so the change stays a pure rename that is easy to review.

Behaviour has to stay the same. aroundOnError still calls handleError with proceedingJoinPoint, then looks up McDTelemetryManager.getTelemetryManager() and records only when it is non-null. aroundOnResponse does the same with handleResponse. handleResponse still ignores the Boolean, hides loading and replays the activity's currentOrderInfo. handleError still hides loading first. For error codes -10019, -10021, -10022 and -10027 it shows the error_fetching_categories string as an AlertType.ERROR alert, and for every other code it uses McDMiddlewareError.getLocalizedMessage(e). The comments and the condition stay exactly as they are.

Kotlin parameter names are part of the call site only when callers use named arguments. handleResponse and handleError are @JvmStatic, and Java callers don't see Kotlin parameter names at all. I still need to check the project for any Kotlin call that passes OrderMultiStoreListSelectionObserver = ... by name, because such a call would stop compiling after the rename. The aspect code that weaves these around-methods probably binds arguments by position or by type, not by name, but I should confirm that against the aspect definitions before assuming it.

Besides this file, the same rename goes into the store update, order info and restaurant observers. There it also covers the restaurant.getId() uses for the STORE_ID cache and fetchRestaurant, and the handleOrderInfo call guarded by hasCheckedOutOrder. I also want to confirm that no identifier named selectionObserver already exists in those scopes, so the new name can't shadow anything.

No new test is really needed for a rename, but the existing behaviour is what a test should lock down. For the catalog observer, a test should check that handleError calls hideLoading and then showAlert with the categories string for each of the four codes. It should also check that another code, for example -10020, goes to showError with the middleware message, and that handleResponse calls hideLoading and handleOrderInfo with currentOrderInfo for both true and false. If those pass both before and after the rename, along with a clean compile, that shows nothing changed.